The interstitial ad callbacks cast the manager's `tag` to `String` and its `adQueue` to `LinkedList<CachedAd>` every time they use them. The casts add noise to simple logging and queue handling, and they hide mistakes that the compiler should catch. The callbacks should use these manager fields directly, with full type checking. Loading, expiry and logging must behave exactly as they do now.

Today `InterstitialLoadCallback` casts `manager.tag` to `String` for every `Log.i` call. In `onAdLoaded` it casts `manager.adQueue` to `LinkedList<CachedAd>` twice: once to add the new `CachedAd`, and once to get a local queue. It logs the size of that queue and then walks an iterator that drops entries whose `loadTime` is more than 3600_000L ms old. `InterstitialShowCallback` has the same `(String) manager.tag` pattern in its dismiss, failed-to-show and showed handlers. The casts suggest the fields on `InterstitialManager` are, or once were, typed more loosely than they are used. I'll confirm `tag` is declared `String` and `adQueue` is `LinkedList<CachedAd>` with its type parameter. If not, I'll tighten those declarations together with this cleanup, so the compiler, not a runtime cast, guarantees the types.

I'm dropping the casts rather than caching typed locals in each callback. Locals would only move the cast somewhere else. Both callback classes get the same treatment, so no `(String) manager.tag` remains. The change is compile-time only: the add, the one-hour expiry check (done after the add, so the new ad always stays), the retry path in `onAdFailedToLoad` and every log message text stay the same. A raw `LinkedList` declaration would bring back unchecked warnings, so the generic parameter matters. A test should pin down that `onAdLoaded` grows the queue and removes only entries older than an hour. It should also check that the failure and show callbacks still log under the manager's tag and call `preload` only when `item.isLast()` is false.